The resend and voice OTP URLs in the wallet detail screen are built by concatenating literal integers (the resend path segment and the os value) as separate pieces. The result is harder to read than the send URL. Make all three URLs read as consistent literal strings, with identical requests sent.

The send branch builds its URL with "&os=1" written inline. The resend branch concatenates the integer 1 twice, once as the path segment after "resend/" and once after "&os=". The voice branch does the same for "&os=". Java string concatenation turns those ints into "1", so the final strings are already correct. The only problem is readability and consistency across the three branches. I'm folding the literals into the surrounding string constants rather than introducing a named constant for the OS code, because the send URL already hardcodes it inline. A separate constant would be a larger change than this cleanup warrants.

Nothing else has to change: number sanitising via replaceAll, signature, "&dd=true" and the POST request stay the same. A test should assert that for "resend" and "voice" the produced otpUrl strings match the previous output exactly, including the "/resend/1?" path and "os=1".